On the unboxing catalog screen, switching the sort option can push the sort being left onto the current list, so the list shows the wrong ordering. After the catalog reloads, the catalog tabs and their list pages can also fall out of step. Each tab should show its own list, sorted by the option the user picked.

In onTabUnselected the listener takes the tab being left, finds the UnboxingListFragment at binding.tbLayout.selectedTabPosition, and calls changeSort(sortTitles[position]) with the position of that unselected tab. Since the position indexes sortTitles, this is probably the sort tab strip. Leaving a sort tab therefore reapplies the old sort to the current page. Depending on the order in which the callbacks fire, that call can override or duplicate whatever the selected handler does. Applying a sort belongs only in the selected path, so I am emptying onTabUnselected instead of trying to correct its index.

onCatalogLoaded clears tabTitles before rebuilding them, but it leaves fragments alone. On a second load the fragment list keeps the old pages and adds new ones, so a tab index no longer matches the page at that index, and the bounds check against fragments.size stops protecting anything. I will clear fragments together with tabTitles. I still need to check how the pager adapter is notified after the rebuild. A test should change the sort and confirm that only the chosen sort reaches the fragment. It should also reload the catalog and confirm that fragments.size equals tabTitles.size.